The class that holds the SDK's shared services state (debug flag, extras map, SDK tag, consent manager, privacy, context service, preferences) is being renamed from SdkServices to LogTag. Every caller still refers to it as SdkServices, so the code will not build until all references follow. Everything that reads or writes this shared state should point at LogTag, and behaviour must stay exactly as it is: debug-only logging, merging of extras, building the SDK tag, registering the context and handling consent. The Unity bridge test should keep passing against the new name.

Every use of the services holder in this callback runnable is fully qualified, so there is no import to touch. The class name just has to change at each use. The runnable calls SdkServices.isDebug() before writing "(D)" log lines. These are the timeout removal, "Wait to load response", the core ad init and load, and the floor load message written with Log.v. In the initialization branch it reads SdkServices.instance into a local and copies the request's parameters into SdkServices.extras, where a key already present is overwritten. It sets SdkServices.sdkTag to the framework tag, with a suffix appended after an underscore when there is one, and then sets it again to the first 25 characters of that tag. After that it registers the context through the instance and takes the pending consent flow from SdkServices.consentManager.

The need is purely a rename. The holder's name changes to LogTag, and every reference to it has to move too or the project will not compile. I am not changing any logic. The double assignment to sdkTag, setting the full tag and then the truncated one, stays exactly as it is. So do the overwrite semantics for extras and the order of registerContext before the consent handling.

I could keep a thin SdkServices that forwards to LogTag, to limit how many files change. The code argues against that. Callers read and write static fields directly, such as extras, sdkTag, consentManager, consent, privacy and contextService. A forwarding class would either copy that state or need accessors that callers don't use today. Two names for one piece of shared state also invites drift. A clean rename everywhere is simpler and leaves a single source of truth.

There is one subtle point about static initialization. The local read of the instance here, and the one in the TaskRunner constructor, exist so that the singleton is initialized before work runs. Reading LogTag.instance keeps that effect as long as the class keeps the same static setup, which a rename does not alter. Outside this file, the same substitution has to be made in several places. These are Logger.isLoggable, the InitRequest default methods (getPrivacy, isDebug, getContext and getContextService), TaskRunner's consent and debug checks and its javadoc, AdEventReport's use of the shared tag object, ServiceProvider.initialize and Connectivity's context lookup. The Unity bridge test also needs its import changed. Comments that name the old class should follow so they stay accurate. Anything that refers to the class by string still needs a look, such as reflection or keep rules, since the compiler will not catch it.

The existing Unity bridge test is the right check because it exercises this initialization path end to end. After initialize with the extras "level" and "7" and debug on, it should still find "7" under "level" in LogTag.extras and see LogTag.isDebug() return true. It should also find no pending consent flow and see LogTag.sdkTag equal to "Unity_2022.3". The remote config should still be cached in LogTag.getPreferences() under "adsremote" plus the hashed CAS id. If those assertions hold and the project builds, the rename has not changed behaviour.